Layout and view IDs are referenced through numbered holder classes: LayoutIds2 for layouts, ViewIds3 for views. This happens in PaymentWebFragment and in the other fragments and activities. The numbered names are confusing and make it unclear which holder is canonical. All these references should go through the plain LayoutIds and ViewIds holders, so resource lookups are consistent across the codebase and easier to follow.

In PaymentWebFragment, onCreateView inflates LayoutIds2.webviewpayment. It looks up mPullRefreshView and webview through ViewIds3. The WebViewClient branches for "action=doExpressCheckoutPayment" and "action=cancel" look up content_frame3 through ViewIds3 and remove it from its parent. The other fragments and PaymentActivity use the same two numbered holders. The behaviour is fine. The problem is naming: the suffixes suggest parallel variants, and a reader has to guess which holder is the real one.

My fix is a straight rename of the references to LayoutIds and ViewIds. I keep every field name (webviewpayment, mPullRefreshView, webview, content_frame3) and the code around them as it is. I don't want to merge fields or add new holders, because that would touch the lookup logic for no gain. The field names carried over, like content_frame3, must exist on the renamed holders, so I need to confirm that LayoutIds and ViewIds declare them. I also need to fix imports in each touched file and make sure no file still refers to the old class names. Other callers appear to be moving the same way (CoursesFragment, RefreshListFragment, SettingsFragment, PaymentActivity). A test or build check should confirm the project compiles and that the payment web view still inflates, refreshes, and removes content_frame3 on checkout and cancel.